Every serializable model that has a list or map property builds its child serializer through its own lambda in the static initializer. The result is many near-identical synthetic classes spread across the models. I want all of these lazy collection serializers created through one shared provider, keyed by a small id per site. Decoding and encoding behaviour must stay exactly as it is.

Today the static block in HomeSection creates a Function0 lambda that returns an ArrayListSerializer wrapping ContentItem.$serializer.INSTANCE. It feeds that lambda into LazyFactory.create with LazyMode.PUBLICATION at slot 3, the items element. HomeResponse, DevicePlan, DeviceCompleteRequest, ContentItem, ContentDetails, EpisodesResponse, DevicesResponse and DeviceRequest all follow the same pattern, each with its own lambda and its own element serializer. I am replacing each of these lambdas with a SwitchProvider built from a byte id. For HomeSection that id is 21. The ArrayListSerializer and Function0 imports then become unused and come out.

I am keeping the laziness and the PUBLICATION mode exactly as they are, and swapping only the thunk. The ids have to be unique, because a reused id would silently hand back the wrong element serializer. For HomeSection, id 21 must produce a list of ContentItem. The map case in DeviceRequest, id 10, must still produce a String-to-String map. A test should round-trip a HomeSection with items and check that each id produces the same serializer the old lambda did. I still need to confirm how the shared provider maps each id to its serializer.